A playlist row can show the wrong thumbnail when it is reused. If the row was bound with a remote thumbnail URL and is then bound again as the Favorites playlist before that download finishes, the late image lands on the row and replaces the bundled Favorites artwork. Separately, a suggestion row or a header bound before its values are set has no URL, and that should not break the binding. Rows should always show what their latest binding asks for: the bundled image when there is no URL, and never a stale image from an earlier bind.

Today glideBindImage takes a non-null url. When the url is empty it calls setImageResource(default) and returns without touching Glide. Only in the non-empty branch does it call Glide.with(imageView).clear(imageView) before starting a new load. So a request started by an earlier bind stays alive when the view is later bound with no URL. For a playlist row that means the bundled Favorites drawable goes in first, and then the old remote image finishes and overwrites it.

The fix is to clear the view's Glide request on every call, before branching. Then the empty-URL path cancels whatever was in flight. I could instead clear only in the empty branch, but clearing once at the top covers both paths with one call. I'm also widening url to String? and checking isNullOrEmpty. Data binding can pass null for a header bound before its values are set, and with a non-null parameter that probably fails at the call site. The existing try around the body still wraps everything. Calling clear on a view with no request should be harmless.

Edge cases: the placeholder and default arguments stay as they are, so a row with a URL still gets the placeholder while loading. The ordering matters. Clear has to run before setImageResource, or clearing could reset the drawable we just set. Putting it first avoids that.

For the test, I want to reproduce the race for real instead of mocking Glide. The test starts ReplacementServer, a stub HTTP server from com.android.apps.stubs, and binds an ItemPlaylistBinding with a thumbnail URL on that server and type NORMAL. It attaches the root to the activity so Glide actually starts the request. Then it switches type to FAVORITES, calls executePendingBindings, and gives the load time to finish. Robolectric's paused main looper won't advance Glide's background threads by itself, so I'm adding an idleFor helper. It steps the main looper in 20 ms increments and sleeps briefly between steps so the loader threads can post results. After about 500 ms the assertion reads the shadow's createdFromResId and expects drawable_playlist_favorites_thumbnail. If the stale load won, the drawable would no longer come from that resource. The test stops the server afterwards.

I'll also cover the suggestion row bound with only text. Its icon should still be a ColorDrawable with color 0, which pins down that an unset value binds cleanly. Other tests in this round, such as re-binding the ad preference row and re-enqueueing a running download, cover the same theme of reused rows and repeated requests. Those belong to their own files.